The wiki command's title cache is shared between a background loading thread and the client thread with no coordination. The loader fills the map while command registration iterates its keys and `execute` looks titles up. That can make iteration fail or lookups return wrong results while a load is in progress. Also, the "not found" sentinel of -1 only takes effect once a load thread starts, so a lookup that runs before then may not get -1 for a missing title. The cache should be safe to read and fill concurrently, and missing titles should always read as not found.

Right now `cache` is a plain `Object2IntAVLTreeMap`, and nothing guards it. `ensureCached` starts a thread whenever the map is empty. That thread sets `defaultReturnValue(-1)` and then puts every article title, lower-cased, from the fetched JSON. Meanwhile the client thread iterates `cache.keySet()` to build command nodes and calls `cache.getInt` in `execute`. An AVL tree being rebalanced by one thread while another walks or searches it can throw a ConcurrentModificationException, skip entries, or return garbage. Because the sentinel is set inside the thread, there is also a window where `getInt` returns the map's initial default (probably 0) and `execute` treats that as a valid id.

The sentinel fix is simple. I set `defaultReturnValue(-1)` once in a static initializer so it holds from class load, and I update the field comment to say so. For access, I could swap in a concurrent map, but fastutil has no drop-in sorted concurrent Object2Int map. Wrapping it with `Object2IntMaps.synchronize` would still leave the `keySet().forEach` iterations needing manual locking. So I synchronize on `cache` itself around the bulk put loop, both key-set iterations during registration, and the single `getInt` lookup.

One edge case: the GSON parse sits inside the locked block along with the puts. That holds the lock a bit longer, and the client thread may wait on each running load in turn, but I accept it. `ensureCached` still reads `cache.size()` without the lock. A stale read there at worst starts an extra fetch, and the extra put loop still runs under the lock. Still, `size()` on a map that another thread is writing is an unsynchronized read, and I should consider whether to guard it too. Several load threads can run at once, and they now take turns. The id lookup in `execute` happens under the lock, and the thread it starts only uses the local `id`, so no further locking is needed there.

Any other code that touches `cache` still needs a check to make sure it holds the same lock. A test should confirm that `getInt` on an unknown title returns -1 before any load has run. It should also confirm that registering commands while a load fills the map finishes without a ConcurrentModificationException.